The conversation screen has been redesigned, and the picture viewer test no longer matches it. The old text buttons "Attach picture", "Remove" and "Send" are now icons. A picture is now added through a menu that offers "Photos". A sent picture shows in the thread as a tappable image described by its file name, so the same description also belongs to the picture in the open viewer. The test needs to follow the new screen while still checking the same things: a sent picture opens in the viewer, Share is offered, zoom, drag and double-tap reset work on the picture itself, and Close dismisses the viewer.

Right now `openSentPicture` looks for controls by their visible text. It taps "Attach picture", waits for a "Remove" text, taps "Send", then taps a clickable node whose content description contains "Picture ". After the redesign these are icon buttons, so the test has to find them by content description. The new path is: tap "Add a picture", pick "Photos" from the menu that opens, feed the Robolectric activity result as before, wait for "Remove picture", then tap the "Send" icon. In the thread, the sent picture is now described as "picture.png" and is clickable, so that is what the test taps to open the viewer.

The harder part is the gesture test. It currently targets `hasContentDescription("picture.png")` and then waits for exactly one such node. With the viewer open, the thread's thumbnail is still in the tree underneath and carries the same description. That makes `onNode` ambiguous, and the count would be two. I could pick the last match, or depend on tree order, but that is fragile. The clear difference between the two is that the thumbnail opens the viewer on a tap and the viewer's image doesn't. So I'll define one `viewed` matcher: the description and `!hasClickAction()`. I'll use it for both the touch input and the count check, and add a short comment saying why it excludes clickable nodes.

There is one edge case. If the sent message ever showed up twice in the thread, once from a live reload and once from the send response, there would be two thumbnails. The tap would then hit an arbitrary one, and counts elsewhere could drift. The sending code is being changed to replace an existing copy with the same id, which should keep a single thumbnail. The test should still pin down that Share appears once, that pinch, drag and double tap leave exactly one viewer image, and that Close removes "Save to phone".